The reload action in the action dispatcher only refreshes the workspace object itself, so the rest of the view-model state around the project may not follow. Reloading the current project should behave like opening that same project again, so everything shown stays consistent.

Today `ActionDispatcher` handles case 14 by reaching into `viewModel.workspace` and calling `reload()` on it directly. That touches only the workspace. It does not go through the view model, so any state the view model derives from the project is probably left stale. I mean things like the file tree, context files or open documents. The view-model API is being reshaped around it: selection is now read through `contextFiles()`, and settings updates go through `updateEngine`. Reaching into the field directly fits that less and less.

Rather than add a separate refresh path, I will reuse the view model's normal project-opening entry point. I will pass it the current workspace from `getWorkspace()`, so reload and open share one code path. Two things still need a look. One is whether `getWorkspace()` can return nothing when no project is open. The other is whether reopening resets state the user expects to keep. A test should trigger action 14 with a project open and check that the view-model state matches a fresh open of the same project.